The integration tests that load the mod through the example host are too verbose to extend. Each test has to manage its own config directory, keep its own references to the game and the placed unit, build item stacks by hand, and pass the same arguments to every helper. I want to add broader coverage: the crafting tab and upgrades, storage menu paging, search, sort and deposit, and registration checks. Each of those tests should read as a short scenario, with items and slot contents written compactly and results compared as plain strings.

Today `TestGames` is a final class of static helpers. `load` takes a config directory and either two TOML strings or none. `unit` maps each `StorageTier` to a `ModItems` entry through a switch. `place` returns the block entity it finds at the given position. `open` and `clientMenu` take the game as a parameter. So every test class declares its own temp directory, stores the game and block entity itself, and threads them through each call. That is tolerable for one or two tests. The new crafting, menu and load tests would repeat the same plumbing dozens of times.

I'll make `TestGames` an abstract base that the test classes extend. It holds the `@TempDir` path, the current `game`, and `be`, the block entity last placed. JUnit injects temp directories into inherited fields, so subclasses get the directory without declaring it. `load` becomes varargs: the first string goes to the server TOML, any later one to the startup TOML. It also records the game, so a test can call `load()` again mid-test with a recipe disabled, and later calls see the new game. With no arguments no files are written, which matches the old single-path overload. With more than two arguments the extras all overwrite the startup file. That is harmless, but only the first two strings mean anything.

For items I'd rather not add a `ModItems` switch case for every helper. Looking up the registry by `ResourceLocation.parse(id)` works for vanilla ids like "diamond" and for ids with a namespace like "mekanism:steel_casing". `unit` then builds its id from `StorageTier.blockId()`. That only holds if the block ids match the registered item names, and the load test should confirm it by checking each tier's item against the block registry and the creative tab.

A spec string made of space-separated id/count pairs keeps grids and slot fills on one line. "air 0" gives an empty stack, which matters for sparse crafting grids. A trailing odd token is dropped, because the pair count is the token count divided by two. The reverse helper renders stacks as path plus count, dropping the namespace, so an empty slot reads "air0". Assertions then compare a whole row of slots as one string, which also reports clearly when it fails. Setting slots from a spec parses the spec again for every slot. That is wasteful, but it hands each slot its own fresh stack.

The new `click` sends a menu button id through the client game mode, using the server menu's container id. That should exercise the same path a real button press takes, unlike calling the menu method directly. `be` is set only by `place`. A test that destroys the block and places it again must place again before touching `be`. The upgrade test relies on exactly that to build up dropped units. `screen()` stays static because it needs no per-test state.

Other test classes that call the old static signatures probably need moving onto the base class. I'll check for them. The new tests should pin down several things. The crafting tab consumes the grid and plays the beacon sound. An upgrade keeps stored items and energy: slot 0 keeps its contents, the second unit's slot 3 ends up in slot 1203, and the energy from the two units sums to 2001. A disabled recipe yields no output. Paging, search filters, sort orders and registration with the JEI grids should each match exact expected strings.